Several dispatch branches in UseCaseCoroutine cast their target to interface names that no longer match what the project defines. The build breaks, or casts fail, at the 0, 1 and 15 branches. The dispatcher should once again reach the current action, fetch and loader abstractions.

UseCaseCoroutine's invoke switches on kind.toInt() and casts target to a different type for each case. For kind 0 it calls action() on a DeferredAction and returns Unit. For kind 1 it calls fetch() on a ValueSource. For kind 15 it wraps loader() from a SourceHolder in a StateWrapper after casting the result to LoadedState. These interfaces have probably been renamed elsewhere, to SuspendAction, ValueFetchSource and LoaderHolder. If so, these branches no longer compile or would throw ClassCastException.

The smallest fix is to change only the cast types and leave the member calls (action, fetch, loader) and the return shapes alone. Kind 0 still returns Unit, and kind 15 still builds a StateWrapper. Keeping the old names as typealiases would also work, but it would leave two names for one thing. I still need to check that the renamed interfaces keep the same suspend signatures, and that the call sites building these coroutines pass instances of the new types. A test should run kinds 0, 1 and 15 with stub targets and assert the return values, Unit for 0, the fetched value for 1, and a wrapped LoadedState for 15.